The tab click listener still uses vague names such as paramView and localTabSelectedListener, which hide what each value is. As part of the wider naming cleanup across the widgets, its local names should say what they hold, and tab clicks should behave exactly as before.

Today onClick casts its parameter, paramView, to a TabView and reads the pager's current item and the tab's position. It then calls indicator.viewPager.setCurrentItem(position, false), so the pager jumps to the page without animation. When the clicked tab is already current and indicator.tabSelectedListener is set, it copies that listener into localTabSelectedListener and does nothing else with it. I am renaming the parameter to view and the local to listener. Both are local names, so no caller or other file needs to change, and the behaviour stays the same.

I am keeping the change to names only rather than reshaping the method. The reselection branch still stores a listener it never calls. That branch needs a separate look to decide what should happen when a tab is tapped again, but a pure rename should not quietly start firing a callback. A test should check two things. A click on another tab moves the pager to that tab's position without animation. A second click on the current tab, with a listener set, changes nothing and does not throw.